The deregister instruction screen has fallen behind the shared wallet models and helpers. It still fills in the amount item, opens the de-register confirmation popup and sets the transaction's mode using names that the rest of the app has moved away from, so it no longer builds. It should match the current names and keep behaving as it does now.

Right now `DeregisterInstructionFragment` does three things the old way. It builds each `AmountItem` by filling in `count` and `denomination`. It opens the de-register confirmation through `PopupManager.showConfirmationPopup`, with Continue and Cancel labels and the generic de-register message. It sets `txn.setMode("PAY")` on the payment transaction. Other screens, such as `UnloadTokenFragment`, now write the per-denomination figure into `AmountItem.value`. So the model, the popup helper and the transaction class were probably renamed together, and this fragment still uses the old names.

I will switch this fragment to the current names: `amountItem.value`, `showOkCancelPopup` and `setInitiationMode`. The arguments stay the same: the same token amount string, the same labels, the cancelable flag and the listener, and the value "PAY". I will not add aliases on the shared classes. Keeping two names would let callers drift apart again.

I still need to search for any other use of the old names in this fragment and in the fragments next to it. A test should pin down three things. First, each token with a nonzero count produces one amount item whose count and value come from that token. Second, the built transaction has type, subtype and initiation mode all set to "PAY". Third, the popup still shows the Continue and Cancel labels.